The SOAP request classes in com.obrinia.wcf, such as GetThermostat, GetSubscriberInfo, GetSmartSceneList and GetSyncJobStatus, are written against a serialization library package that the project no longer has. The runtime library we ship exposes the same base class, result interface, property descriptor, property source and null-value marker under a different package, with different class and member names. Until these classes point at that library they won't build, and no service call can be made. Serialization and parsing should behave exactly as they do now: the same property order, element names, namespace and handling of unknown elements.

GetThermostat extends SoapPropertyObject and implements SoapResult. It reports three fixed properties, sessionID at 0, deviceID at 1 and thermostatID at 2, and then whatever unrecognised elements it collected into the any list, starting at index 3. getPropertyInfo fills in a PropertyInfo's type, name and namespace. getProperty returns the field values, or SoapNullValue.NULL_VALUE when sessionID is null. loadFromSoap walks a PropertySource by index, hands each PropertyInfo to loadProperty, and adds anything unclaimed to any through the envelope's getAny. The logic is fine. The problem is that every one of those library types lives in com.soapkit.runtime.core.xml.serialization.types, and the library we actually ship has them in com.d.a.a.b.c.a.

From the other request classes I know the correspondence. SoapPropertyObject becomes a_2 and SoapResult becomes g. PropertyInfo becomes k, PropertySource becomes l, and SoapNullValue becomes m, whose NULL_VALUE is m.d. On k, the type, name and namespace fields are l, h and i. getValue() becomes d(). STRING_TYPE and LONG_TYPE are k.b and k.d, and LIST_TYPE is k.f, which GetSmartSceneList uses for SmartSceneIDs. On the source, getPropertyInfo(i) becomes a(i). getPropertyCount keeps its name, as do the overridden getProperty and getPropertyInfo on the object itself, probably because the interface still declares those names. The names are unclear, but they are what the library exposes, so I use them directly.

I also considered leaving the classes untouched and adding adapter types under the old package that wrap or extend the new ones. I'm not doing that. Constants like NULL_VALUE and the public fields on the descriptor can't really be aliased: an adapter would need its own copies, or it would have to translate every time a descriptor passes through the envelope. That layer would have to cover every generated class, so it saves little over retargeting each file. Editing each class in place keeps one set of types in play and matches what I'm doing in the sibling classes.

There are a few details to get right. k has both a static field d, meaning LONG_TYPE, and an instance method d(), meaning the value. Java allows that, but I need to make sure k.d is used for the type and info.d() for the value, and never the other way round. In loadFromSoap the loop variable i sits beside the field info.i, and the local ps now has type l while info.l is a field. Those don't collide, but they read confusingly. The value checks compare getClass() against m.class, so they keep matching the null marker exactly. The behaviour stays the same: matching stays case-sensitive, a claimed name still returns true even when the value is null, and non-numeric text for deviceID or thermostatID still throws NumberFormatException.

Outside this file, ExtendedSoapSerializationEnvelope.getAny has to accept and return k, or the call in loadFromSoap won't compile. That class still needs a look. Every other class in com.obrinia.wcf that imports the old package has to move at the same time, or the build stays broken.

A test should check the whole mapping. getPropertyInfo should give name "sessionID", type k.b and the services namespace at index 0. It should give deviceID and thermostatID at indexes 1 and 2, both with k.d. getProperty(0) should return m.d when sessionID is null. After loadFromSoap on a source with the three known elements and two unknown ones, the fields should hold the parsed values, any should hold two entries, index 4 should read the second captured element, and index 5 should return null. An m-valued deviceID with numeric text should parse into a Long.